The folder list fragment calls loader-manager methods through the unclear single-letter names `a` and `b`. These do not resolve against the standard LoaderManager API, so the code is unreadable and probably fails to build. The folder list should load on start and reload on refresh.

Right now the fragment uses `getLoaderManager().a(1, null, this)` where it starts the folder loader, right after `folderAdapter.setFolders(folders)`. Where it hides `listContainer`, shows `progressBar` and restarts the loader, it uses `getLoaderManager().b(1, null, this)`. The comments next to each call say what they are meant to do: `a` is "start", which matches initLoader, and `b` is "restart", which matches restartLoader. The two have different meanings, so I have to keep them apart. initLoader reuses an existing loader with id 1 and its data, for example after the view is recreated. restartLoader throws away the old loader and forces a new load, which is what the refresh path needs. Calling initLoader on refresh would silently hand back stale folders.

The arguments stay the same: id 1, a null bundle, and the fragment as the callbacks. Other names in these files, and in files that change along with this one, probably need the same check against the real API.

A test should confirm two things. The first launch fills the list through onLoadFinished. A refresh triggers a new load and the progress bar eventually gives way to the updated list.